On the social news detail screen, a failed post load leaves the loading dialog spinning, because it only closes once a second load callback arrives. In that failed state, tapping either share button crashes the app, since there is no post content to build the share text from. Posting or deleting a reply can also crash or corrupt the list. The screen tries to animate item changes that don't match the data behind the list, and it can call the list adapter before the adapter exists. I want the dialog to close on failure, sharing to do nothing without a post, and reply changes to refresh the list safely.

Right now the activity shares one progress dialog between several loads. The `disMiss` counter means it is dismissed only from the second finished callback onward. When the post request fails, the else branch tries to parse the error message and shows a toast with it. The comment there says the screen stays open if the message is not JSON. Nothing in that branch closes the dialog, so if the other callback never arrives the spinner sits over the screen. The simplest fix is to call `dismissDialog()` at the top of the failure branch. I won't rework the counter: a failed post load is final for this screen, so closing immediately is correct.

Both share listeners dereference `news.content` to build a preview of at most 19 characters with `Math.min`. If the post never loaded, `news` is probably still null, and either tap throws. An early return when `news` is null is the least surprising behaviour. I could disable the buttons instead, but they are wired in setup code before the data arrives. A guard inside the listener covers every ordering.

The reply paths are the worse part. After a successful `createReply`, the code calls `notifyItemRangeRemoved(1, replies.size()+1)` and then reloads the list. That tells RecyclerView items were removed that are still in `replies`, so its internal count drifts from the adapter's and it can throw an inconsistency exception. Delete has the same shape: `notifyItemRemoved(position)` fires before the item actually leaves `replies`, and the reload happens afterwards. I'll replace both with `notifyDataSetChanged()`. I lose the animation, but the notification then always matches the backing list. Removing the item from `replies` first and keeping the granular call would be the alternative. But the reload rebuilds the list anyway, so precise notifications buy little and risk offsets, such as the header at position 0.

The adapter may not exist yet when a reply is sent. It looks like it is created in the post-load callback, which might not have run or might have failed. So I'll null-check `adapter` in the create-reply success path and in the reload callback after it. The delete path goes through an existing list item, so the adapter must exist there and needs no guard. The scroll to position 1 via `linearLayoutManager` stays as it is. The class comment on `disMiss` also needs to mention the immediate dismissal on failure.

Tests should cover four things. A failed post load must leave no dialog showing. Tapping share or the bottom share button with `news` null must neither crash nor fire an intent. Creating a reply before the adapter exists must not throw. Creating and deleting replies with a populated list must leave the RecyclerView consistent, with the deleted reply gone after the reload.